The option builder's stream-merge methods can fail with an I/O error while reading from the input, but their signatures do not declare it. The other generated builders in the settings and envelope packages have the same gap. Callers of these merge methods should see and handle read failures, truncated input and malformed input through the normal checked-exception path, and every builder should build and behave the same way.

In `OptionsBuilder`, `mergeFromStream` wraps its work in a try block. It first calls `extensionRegistry.getClass()` so that a null registry throws NullPointerException before any input is read. It then loops over tags until it reads tag 0 or `parseUnknownField` returns false, and a repeated tag overwrites the earlier value. Both `mergeFrom` and `mergeFrom_6` just delegate to it and return this. The reads on the input stream, and probably whatever the try block rethrows on failure, raise a checked IOException that no signature declares. I could catch it inside `mergeFromStream` and wrap it in an unchecked exception. That would change what callers of this protobuf-style API have to catch, and it would hide parse failures, so I would rather let IOException propagate.

That means `mergeFromStream` and both overrides declare `throws IOException`, which also needs the `java.io.IOException` import. An override may only declare IOException if the method it overrides in the supertype allows it, so that signature still needs a look. Any direct callers of `mergeFromStream` must now handle or declare the exception. `PayloadBuilder`, `LongSampleBuilder`, `ScheduleBuilder`, `FixedFieldsBuilder`, `ItemBuilder` and `EnvelopeBuilder` get the same treatment. A test should pin down three things. Truncated or malformed input should surface from `mergeFrom` as an IOException or a subtype of it. A null registry should still throw NullPointerException before any read. A normal merge should still return the builder itself and keep the overwrite-on-repeat behaviour.